In this level screen the second row of letter tiles (the btnn1 to btnn5 views) is held in fields called letterButton7, letterButton8b, letterButton9, letterButton10 and letterButton11. Those numbers don't match the row's positions, and the stray "b" suffix suggests a sixth, separate tile. The same row is named differently in every level file, so reading or fixing one level's hint, ban and tile-retire logic means re-learning the mapping each time. The row should be named consistently across levels, and play behaviour must stay exactly as it is.

Right now the activity binds btnn1 through btnn5 to letterButton7, letterButton8b, letterButton9, letterButton10 and letterButton11. It gives them the custom font and sets their letters to E, C, T, J and Y. The same fields appear deep in the nested else-chain of the ban-restore code. There, the first one whose text equals "" is re-enabled, gets txt1 back and turns #fffdd0, while the tapped ban tile is cleared, set to #000000 and disabled. The fields are also passed in that order to LevelScreen.retireTile along with letterButton1 to letterButton5.

Nothing is functionally broken. The problem is legibility. The numbering jumps from hintButton (btn6) straight to 7, skips 8 by way of 8b, and has no relation to the btnn index. A separate letterButton8 field is still declared next to them. The "8b" name probably exists only because that name was taken, which makes it easy to mix the two up when editing. Other level classes in the project name the same row differently, such as letterButton9 to 13, or letterButton7 to 11 without the "b". The same logical slot therefore has a different name in each file.

I'm renaming the five fields to extraLetterButton1 through extraLetterButton5 so that the suffix equals the btnn index. I'm using the same names the sibling levels are moving to. The nested if/else chain suggests replacing the fields with an array and a loop. That would change control flow in every level and make a plain rename much harder to review. So I'm keeping this pass strictly mechanical: same fields, same order, same calls, new names. Collapsing the chain can come later, once the names line up.

The order is the part that needs care. The restore chain fills the first empty slot from btnn1 to btnn5. The retireTile call has to keep passing the five extra tiles in that same sequence after the five main tiles. A slip there would silently retire or refill the wrong tile. I'm leaving letterButton8 declared as it is. Whether anything still reads it needs a separate look, not a guess folded into this rename. answerSlot, bannedButton and the other fields keep their current names.

Every use has to move together: the field declaration, the findViewById bindings, the setTypeface and setText calls, the five levels of the restore chain, and the retireTile wrapper. Java helps here, because any reference I miss fails to compile instead of misbehaving. The layout ids stay the same, so no XML changes. The other level classes get the same treatment so the names match everywhere.

For verification, the build must succeed. A behavioural check should confirm that the second row still shows E, C, T, J, Y in btnn1 to btnn5 order. Banning letters and then tapping the ban tiles should refill the empty extra tiles lowest-index first, with the cream background, while the ban tile goes black and disabled. Solving or using a hint should retire the same tiles as before. If there is a test around LevelScreen.retireTile, it should pin the argument order so a swapped pair shows up.